The contact settings screen calls the Material Dialogs library through short, unclear names such as `k`, `ae` and `f`, with overloaded one-letter methods like `a`, `j`, `e` and `h`. This code is nearly unreadable. It probably does not line up with the library's public API either.

The two dialogs built there should be expressed in the library's documented builder vocabulary:
- the avatar-initials input dialog
- the avatar color picker

Both dialogs must keep their current behavior: same title, theme, fonts, colors, input limits, callback and custom layout. That way they can be maintained alongside the other settings screens being moved the same way.

Right now `ContactSettings` builds two dialogs through a builder type named `k`. It picks a theme from an enum named `ae` and holds the built dialog as `com.afollestad.materialdialogs.f`. Almost every configuration step is an overload of `a`, so what each call does has to be inferred from its arguments:
- an int resource is the title
- an `ae` value is the theme
- two typefaces are the fonts
- a layout id with `true` is the custom view
- two strings and a listener form the input field

The other steps are opaque too. `j` and `e` take the avatar color, `b` takes a max count plus a color resource, `k(1)` sets something, `h()` ends the initials chain, and `g()` ends the color chain. On the dialog object, `h()` returns the view that the grid and title are looked up in. None of this says what it does, and it probably doesn't compile cleanly against the library's named API.

I want to map each call to the library's own names by its argument shape and its position in the chain:
- title, theme and typeface are straightforward.
- The two color calls become `widgetColor` and `positiveColor`.
- `b(max, R.color.material_red_500)` becomes `inputMaxLengthRes`, because the second argument is a color resource id rather than a resolved color. Picking the non-`Res` variant would feed a resource id in as a color.
- `k(1)` becomes `inputType(1)`. I'll keep the literal 1 as is rather than reinterpreting it.
- The three-argument call becomes `input`, with `ContactSettingsInputListener` unchanged.
- The initials chain ends in `show()`.
- The color dialog's chain ends in `build()`, because the code still needs the dialog object to fetch `grid_circles`, `background_view` and `text` before showing it. That getter becomes `getCustomView()`.

I considered renaming only the types and keeping the positional-overload style. That wouldn't help anyone reading the code. The library's builder exposes named methods, and the sibling screens are being moved to exactly those names, so matching them keeps everything consistent.

The main risk is overload resolution. Several old calls share the name `a` but mean entirely different things, so each one has to be mapped by its parameter types, not by its order in the chain. I also have to keep the `wrapInScrollView` flag `true` on `customView`, so the layout stays wrapped in a scroll view.

The local variable in `showColorDialog` is still written with the fully qualified `com.afollestad.materialdialogs.MaterialDialog`, even though `MaterialDialog` is now imported. That is redundant but harmless. The theme ternary over `settingsHelper.isNightModeEnabled()` stays logically the same and just uses `Theme.DARK`/`Theme.LIGHT`.

Other screens need the same treatment:
- `ConversationSettings` (LED color, initials and circle color dialogs)
- `NotificationSettingsFragment` (priority and vibrate lists, which use `items`, `itemsCallbackSingleChoice`, `negativeColor` and `positiveText`)
- the avatar initials runnable

A couple of those files end up importing `MaterialDialog` twice. That still needs a look and a tidy-up. Anything else in the project still referencing the short names also needs checking.

For verification:
- The project compiles with the library version it depends on.
- The initials dialog opens in the correct theme and caps entry at `getMaxInitialCount()`.
- Confirmed input reaches `ContactSettingsInputListener`.
- The color dialog inflates `contact_circle_color_grid` with the title text "select new contact color" and a populated grid.